The abstract Observable source that RxHelper.createDelayed builds on is called GestureGuard. That name suggests touch-gesture protection, but the class only holds the value it emits. Readers of RxHelper are misled about what the class does. It needs a name that says what it is: a subscribe source that carries a value.

Right now createDelayed passes an anonymous subclass of GestureGuard<StepTask<T>> to Observable.create and hands it the task. The base class implements ObservableOnSubscribe<V> and keeps a final value given to its constructor. Its own doc comment already says it is a source that keeps the value it emits. The problem is only the name: nothing in it guards gestures. The name ValueOnSubscribe says what the class is, an ObservableOnSubscribe that carries a value. That fits better than something tied to createDelayed, which would be too narrow if other callers later wrap values the same way.

This is a pure rename of the class and its constructor, with no change in behaviour. The doFirst/doAfter ordering and the threading notes in createDelayed stay as they are. In this file I update the import and the anonymous class in createDelayed. Any other subclasses or imports of GestureGuard in the project still need a look and an update. No new test is needed beyond the existing createDelayed tests still compiling and passing.